The `BattingStats` field that records which game style an innings was played in is named `player`. That is misleading: it holds a `GameStyle`, not a player. Anyone reading the history store, the achievement saving code or the tests has to guess what it means. It should carry a name that says it is the game style. Stored data and behaviour stay unchanged.

`BattingStats` has a public field `player` of type `GameStyle`. In `GameHistoryStore`, the cursor reader fills it from column 1 through `GameStyle.values()[cursor.getInt(1)]`. `insertGameHistory` writes its ordinal into `COLUMN_GAME_TYPE`. The name clashes with both the type and the column it maps to, and the Javadoc repeats the clash by saying "Player is stored by ordinal". I'll rename the field to `gameStyle`. This is a pure rename. The column, the ordinal mapping and the row layout stay as they are, so existing databases read back the same way. I considered adding an accessor and keeping the old field. That would leave two names for one thing, so a straight rename is cleaner.

Because the field is public, every writer and reader has to move with it. Those are `AchievementEngine.saveProgress` and the test helpers in `GameRulesTest` and `SettingsRulesTest`. Any other user the compiler flags still needs a look. Nothing new needs testing. The existing tests insert a row and read back stats, so they should keep passing unchanged, and that confirms the round trip of the style ordinal still works.